On the "Mine" screen, a user whose point wallet has no current level sees a switch button that is never set up for them. It keeps whatever state it had before instead of reflecting their account. The switch should be initialised for these users too, just as it is for users who have a level.

When the wallet callback in MineFragment gets a pointWallet whose getPoint_level() is null, it does the following: it sets vipRank to the ordinary-VIP string, shows leftSeekBar, hides vipSeekBar, and returns early. That early return also skips onInitSwitchBtn(userInfo), which probably runs further down the method on the normal path. As a result, ordinary users get a switch button that is left as it was. The comment above the branch even describes this as the current behaviour.

The smallest fix is to call onInitSwitchBtn(userInfo) inside the null branch before returning. I'll also update the comment so it says the progress bars are still left alone but the switch is now set. I could restructure the method so the early return goes away, but the level-dependent code after it relies on getPoint_level() being non-null, so keeping the guard is simpler and less risky. I should check that onInitSwitchBtn does not itself depend on a point level. A test should feed a wallet with a null level and assert that the switch reflects userInfo, while the seek-bar visibility stays as before.